In the inbox, freelance payment request attachments shown in a scrolling list can keep stale content from another item when their view is reused. An item without a matching payment can show an earlier item's amount, and tapping it can still open an earlier item's proposal. Each bound item should show and do only what belongs to it.

This view holder looks up `freelancePayment` from `proposalPayments` and sets `requestAmountText` only when the payment exists and both `currencyScale` and `currency` are present. The comment says the text "is left as it was" otherwise, and under recycling that means it keeps the previous item's amount. The click listener on `requestContainer` has the same problem. It is assigned inside a conditional branch that invokes `proposalClickListener` with this message's ids and `isCreatePayment`, and nothing resets it when that branch is skipped. A reused view can therefore still fire a listener that captured an older message.

The fix is to clear both at bind time. I set the amount text to null before the payment block, and I set the container's listener to null in an else branch, so each bind either assigns fresh values or resets them. I prefer this to using `onViewRecycled` because it keeps every state decision in one bind path. I also change the comment so it says the amount stays empty. A test should bind an item with a full payment and then bind the same holder with no payment, or with a missing scale or currency, and check that the text is empty. It should also check that a bind which skips the listener branch leaves no click listener, so tapping does not call `proposalClickListener`.